Klarna checkout doesn't handle two cases. An order shipped to a country without a state list has no state, and the Klarna payment view should still load and bill that address, with no region, instead of failing. Also, choosing a Klarna method in the bag should open the Klarna payment screen for the placed order.

When the server saves an address for a country with no state list, the order's shippingDetail carries state as JSON null. The Klarna screen builds the session's billing_address from that shipping detail, and it probably reads state unconditionally. That would throw, or would send a bogus region, so the payment view never becomes ready. The fix is to leave region out of billing_address entirely when state is null or absent, rather than sending an empty string. Other fields such as city still need to pass through unchanged. Separately, SettleAccountActivity's method switch has no case for pay_later, pay_over_time or pay_now, so these methods likely fall through to the generic payment page. I will route them to KlarnaPayActivity with the orderId, title, identifier and payMethod extras.

To test the address case, I set state to JsonNull on the stored order and open with pay_later. After answering the page, I wait for bt_normal_checkout to become visible. Then I assert that the session's billing_address city is "Seattle" and that the address has no region key. A checkout test should cover the full route from the bag through to order status 1.